The visitor screens and message list still call the pull-to-refresh library through its old package and unclear short helper names, such as c_2.b for converting dp to px. Move them to the current refresh library API so the code builds against it and its intent is readable.

Today VisitorDetailAdapter imports c_2 from the old smartrefresh helper package and calls c_2.b(33f) to get the first row's top margin in pixels. Every other row gets 0, because a recycled holder may still carry the first row's margin. The name c_2.b is unclear, and the project is moving to the newer com.scwang.smart.refresh packages. The old helper import will probably stop resolving once that move is done. The same library provides SmartUtil.dp2px, which does the same conversion, so I switch to that rather than writing my own density math.

The position == 0 check and the reset to 0 stay exactly as they are. Only the source of the 33dp pixel value changes. Other callers need the same treatment. MyVisitorPup uses -c_2.b(7f). VisitorMainPager uses the refresh layout's short method names, such as R, P, O, N, C, s, M and J, which map to setRefreshHeader, setOnRefreshListener, finishRefresh, setNoMoreData and so on. A quick check should confirm that the first row still gets the 33dp margin and that recycled rows have none.